The comments around `roomType` in IMjniJavaToC are wrong and make the code harder to follow. They say the field is never written in this class and so stays 0, but `setType` writes it. The note explaining what its values mean ("0房间,1手机房间") sits on the closing brace of an unrelated method, `OnRcvUsingFuncPropsNotify`. There is also a speculative remark about `USER_FLAG_MEMBER`. I'd like these comments to describe the code accurately, with no change in behaviour.

Right now the javadoc on `roomType` says nothing shown writes it, so it stays 0 unless something elsewhere changes it. The comment above the custom-face picture request in the user-list handler repeats that claim. Both are false because `setType` assigns the field. A reader who trusts them might decide the `roomType==0` branch always runs, or that the per-user push in `OnUserPicInfo` (gated on `roomType` being 1) is dead code. The comment explaining the values 0 and 1 ended up trailing the `}` of `OnRcvUsingFuncPropsNotify`, where it means nothing. I'll state in the javadoc that `setType` writes the field and put the value meaning on the declaration itself. In the picture-request comment I'll keep only the true part: pictures are requested when `roomType` is 0 and the user has a custom face.

The remark before the `USER_FLAG_MEMBER & admin` test guesses about a constant whose value is set elsewhere. It adds no information about this check, so I'll remove it rather than reword it. I could have left a softer caveat in each place, but a comment that says "unless changed elsewhere" about a field that is in fact changed is just noise.

This is a comment-only change. No statements, conditions or signatures change, so the only check needed is that the class still compiles.